The pay-center test base leaves the SDK Activity that pay() opens running after each test ends. A later test may then find, or interact with, an SDK screen left over from an earlier test instead of its own. Each test should start clean and drive only the SDK screen it opened itself, so that tests stay independent of their order.

Right now pay() in PayCenterTestBase builds the SDKActivity with Robolectric.buildActivity(SDKActivity.class, started).setup(), idles, and returns the controller as a local. Nothing in the base class keeps hold of it, so no test ever pauses, stops or destroys it. The @Before hook only builds a fresh game Activity. The new ReduceTest calls pay() in several test methods and uses onBackPressed and clicks on the screen it gets back. So a lingering SDK Activity, and whatever it still has registered, could bleed into the next test.

I'll keep the controller from the last pay() in a private field and add an @After method that, if the field is set, runs pause().stop().destroy() and then clears it. I'm doing this in the base class, not in each subclass test, so every test gets it without having to remember. The null check covers two cases: a test that never calls pay(), and a pay() that returns early because nothing was started. pay() still returns the same controller, so callers don't change. If a test calls pay() twice, only the last controller is tracked. That's acceptable for now.